The live pause-image preview in LivePauseImageManager loads the chosen file through a Glide chain made of calls like .a(true), .a(h.b), .a(int) and .b(int). Nobody can tell which option each call sets. This chain should read in Glide's standard named API, like the rest of the image-loading code, and keep its behaviour. The preview must never show a stale cached image, and it must use the feed placeholder while loading and on failure.

Right now the preview dialog calls RecorderGlide.with(activity).load(file) and then .a(true).a(h.b), followed by two drawable calls, .a and .b, with the same durec_live_video_feed_placeholder. The import com.bumptech.glide.c.b.h gives no hint of what h.b means. The request builder and options classes are being rebased onto Glide's named RequestBuilder and RequestOptions, so these unclear calls will stop compiling. The sibling call sites in FacebookLiveResultActivity and PreviewPagerAdapter are moving the same way. Going by those, .a(true) means skipping the memory cache, h.b means DiskCacheStrategy.NONE, .a(int) sets the placeholder and .b(int) sets the error drawable.

I swap the import for DiskCacheStrategy and write the chain as skipMemoryCache(true), diskCacheStrategy(NONE), placeholder(...), error(...), into(previewImage). Keeping both caches off matters because a user can replace the pause image file at the same path, and a cached copy would show the old picture. I also have to keep placeholder and error in the right roles. Swapping them would show no visible change here, since both use the same drawable. I'd test that picking a new image at an unchanged path shows the new content, and that an unreadable file falls back to the placeholder.